The presenter factories name their first two dependencies `firstProvider` and `secondProvider`. These names say nothing about what the providers supply. The other four dependencies already have descriptive names (`errorHandlerProvider`, `applicationProvider`, `imageLoaderProvider`, `appManagerProvider`), so the two generic ones stand out. Readers have to look at the generic types or the presenter constructor to learn which provider is the model and which is the view. I want these names to say what they provide, across `ClockwiseFragmentPresenter_Factory` and the sibling presenter factories. Behaviour must stay exactly the same: same constructor arguments, same order of calls, same instances.

`ClockwiseFragmentPresenter_Factory` holds six providers and resolves none of them until `get()`. In `get()` it passes `firstProvider.get()` and `secondProvider.get()` into the `ClockwiseFragmentPresenter` constructor. It then calls the four `_MembersInjector` setters in a fixed order. The first provider is typed `Provider<StaticsModel>` and the second is `Provider<RecyclerLayoutView>`, so they are the model and the view. The comment in `get()` already calls them "the model and view". Only the identifiers are positional. Nothing is wrong at runtime. The problem is readability and consistency with the other four fields.

I plan to rename them `modelProvider` and `viewProvider`. The rename covers the field declarations, the constructor parameters and assignments, the static `create` parameters and its forwarding call, and the constructor call in `get()`. I considered type-specific names such as `staticsModelProvider`. I rejected that because every presenter factory has the same shape with different model and view types: `DetailsPresenter_Factory` with `ResourceModel`/`ProfileView`, `AgreementPresenter_Factory` with `UpdateModel`/`SimpleView`, `SettingPresenter_Factory` with `LogoutModel`/`ActivityHostView`, and probably more. Role-based names keep all of these factories identical in structure and easy to compare. The types still carry the specific information.

Parameter names are not part of the Java call signature. Callers of `create(...)` or the constructor bind by position, so they compile unchanged. The fields are private, so nothing outside the class can refer to them. I need to keep the argument order exactly as it is, since swapping model and view during the edit would still type-check only if the types happened to coincide. The separate types make that unlikely, but I should still look carefully. The comments about lazy resolution, constructor-before-setters ordering, and one `get()` per provider per call remain true and stay as they are. The same edit applies to each sibling factory. I should search the project for any remaining `firstProvider`/`secondProvider` uses, for example in a factory I haven't reached yet, so the naming ends up uniform.

A test has no new behaviour to check, but it can pin down the behaviour I must preserve. A `get()` call should build the presenter with the model from the first provider and the view from the second. Each of the six providers should be queried exactly once. The setters should receive the error handler, application, image loader and app manager in that order. A build that compiles every factory confirms that no stale reference remains.